Selecting a tab in the dashboard's bottom navigation disables the other tabs, but only the selected tab comes back afterwards. Users find the other tabs stuck greyed out. The parking UI tests only get past this by re-enabling every menu item themselves. Several of those tests also just print what they see instead of checking it: the fully booked lot, the rating thank-you, and the help form's email check. I want the other tabs usable again after a selection, and the parking tests to run against the real navigation and assert the behaviour users rely on.

Today `disableMenuItemTemporarily` sets the chosen item's `isEnabled` to false. It then posts a `Handler().postDelayed` with `createdAtMillis`, which is fixed at 0, and the callback turns only that one item back on. From the test's workaround comment, selecting a tab also disables the other tabs, probably through the same bottom-menu toggling. Nothing turns those back on, so after one selection the user is left with a single working tab. That is the bug behind the `openMap` helper in the parking tests. It finds the `BottomNavigationView` and forces `isEnabled = true` on every menu item before it clicks `R.id.parking`.

The fix belongs in the posted callback. It should re-enable the whole bottom menu through `setBottomMenuEnabled(true, menuItem)`, not flip the single item. I prefer this to re-enabling tabs piecemeal at each call site, because the disabling is done menu-wide and the undo should match it. I'll keep the note that `Handler()` binds to the calling thread's looper. Once the menu recovers on its own, the `forEach` workaround in `openMap` can go, and so can the imports it needed. The test then drives the real navigation.

I also want to drop the `@After` that cleared WorkManager's delegate through `WorkManagerImpl.setDelegate(null)`. Before I rely on that, I need to check that the per-test Application setup doesn't still need it. The favourite add-and-remove detail test leaves this class as well. I should make sure its coverage of the detail screen and `img_fav` isn't simply lost.

Most of the work is turning `println` probes into assertions. After the booking tab's "Your booking" click, the test should wait for `available_services_list` to show two entries and open the first service's icon. Then it waits for the map with cards and taps the "Book Plaza" card. It expects the dialog texts "Booking unavailable" and "This parking cannot be booked for the chosen time.", with `btn_proceed` disabled, and `parkingOrders` should still hold exactly 2 orders. In the rating test, after the rated order appears on the server, the dialog should contain "Thank you" and "Thank you for your feedback.". That lets the throwaway `lot` variable and its meaningless non-empty assertion go.

The help form needs more care. The email check probably runs when the field loses focus, and a test can't rely on real focus changes. So I'll fill the comments first, set a bad email, and invoke the field's `onFocusChangeListener` with false. Then "⚠ Enter a valid email ID" must be visible and `btn_submit` must stay disabled. After a valid address and a changed comment, Submit must be enabled. The recorded issue must equal exactly the failed order's id, the email and the comment, with the order id taken from the order containing " FAILED ". That pins both the validation and the payload.

For the favourites tab I'll wait on the `rvFavourite` adapter's `itemCount` being 2 rather than on laid-out cards. The number of laid-out children depends on what fits on screen, while the adapter count reflects the data. If the count fails, the message includes the visible texts and the fragment list, which will help when it breaks. The text check is narrowed to "Fav Alpha" alone, since the second card may not be rendered. Screenshots stay in for visual review of the full-booking and wrong-email states.